The chat and wallet tests pass without really checking what the partner sees. The wallet test compares against numbers taken from the fake server's own state and against bare list counts that quietly include the header and footer rows. It never checks that "load more" disappears once the last page arrives, and it opens details for only one kind of transaction. The chat test assumes the logged-in partner's Firebase id matches the backend, and its quotation loop may not let delayed work run. I want these tests to pin the visible text and states, so that regressions in the wallet and chat screens actually fail them.

Today the wallet test waits for the transaction list's adapter count to reach 12, and after tapping the load-more footer it waits for 14. Those numbers mean nothing unless you already know the list wraps its rows with a pull header and a load-more footer. I want to state the data rows directly: the count minus the two extra rows equals 10 for the first page and 12 after the second. I will add a short comment saying why the 2 is there. I use the ListView's own getCount. It probably reports the same total as the wrapped adapter, but the intent is clearer.

The detail-screen checks are the weakest part. The test pulls a transaction out of server.state() as a JsonObject and builds the expected "Wallet Txn ID" strings from its fields. That only proves the screen echoes whatever the fake server holds, formatted the way the test guesses. I need to check against the details screen which labels it really renders. Then I will assert the literal strings for a known row: "Wallet transaction: 12" and "Wallet transaction 5012", plus the "Amount added" heading. That removes the only use of JsonObject, so its import goes too.

The test also covers only one branch. It clicks the job row and checks "Partner earned", but never the other kind of transaction, or whether the partner section shows. The plan has several steps. First I keep a reference to the first data row, which the test already checks reads "commission" and "-$15.00". I open its details and expect partner_layout to be GONE. Then I go back to the list, click the second data row, and expect "Partner earned" with partner_layout VISIBLE. Before clicking, I assert that this row reads "Job ID : 71 (Cash)", so a reader can see which row is the job. Each click goes through started(wallet, WalletDetails.class), so each step gets a fresh details activity. I also inline home() into the drawer call, since the local variable is never used again.

Pagination has an edge case the test ignores. After the second page loads, the offset of "10" is already checked, but the footer should hide once no more pages are expected. I hold the footer view in a variable, click it, and after the next page arrives assert it is GONE. A broken end-of-list check would otherwise go unnoticed.

In the chat test, the Firebase node path is built from the logged partner's fire_id. If that id ever drifts from the fire_id the fake server returns for partner "1", the test would write to a node the app is not listening on. It would then fail confusingly, or pass for the wrong reason. A direct assertEquals up front makes that precondition explicit.

In the quotation loop, idle() on the main looper only runs tasks that are already due. If sending a quotation posts delayed work, such as a delayed refresh or a dialog dismissal on a timer, the next iteration starts before it has run. Advancing the clock with idleFor(Duration.ofSeconds(2)) lets that work finish. That needs imports for Looper and java.time.Duration. The existing idleUntil for two quotations still confirms the end state, so the extra time only removes ordering flakiness between iterations.